Visibility calls across the ticket and onboarding UI pass raw integers (0, 4, 8) and write negations as `isEmpty() ^ true`. Readers have to remember which number means visible, invisible or gone. The calls should state their intent directly, and on-screen behaviour must not change.

In TicketPageAdapter's bind, the drawing-result RecyclerView gets `isEmpty() ^ true ? 0 : 8` and the no-results TextView gets `isEmpty() ? 0 : 8`. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the reader has to decode both the number and the XOR-with-true negation. Other screens have the same habit, with comments explaining which number means what. Examples are the verify-ticket load callback, including a 4 for INVISIBLE, the bottom sheet, the onboarding adapter, the footnote dialog and the teaser countdown. Some of those comments probably become redundant.

I am replacing each literal with the named View constant and `^ true` with plain `!`. I am not adding a helper such as a boolean-to-visibility function, because a direct constant swap keeps every call site obviously equivalent. Any file that uses View for the first time needs the android.view.View import, as the countdown class does. Existing tests should be enough to show behaviour is unchanged: with an empty list, only the no-results text shows. No new test is needed.